The tracking models' constructor parameters and methods are being renamed across the app, and this navigator still calls the old names. The screen-view event's path argument, the page-tracking call and the video progress event's field need to follow the new names so the code compiles.

The navigator builds a screen-view event with `pagePath` for the campaign/category/product route. `trackPageNumber` calls `tracking.trackPage(page)`. The video progress handler builds a `VideoProgressEvent` with `quantity = quantity`. The tracking layer is being renamed, the way the mappers are moving `EcommerceProduct` to `productId`, `productName`, `currency` and similar names. So these call sites break: the event now takes `path`, the tracking method is `trackProgress`, and `VideoProgressEvent` takes `progress`.

I'll only rename at the call sites and leave behavior alone. The path string keeps the same interpolation, and the page number and quantity values pass through unchanged. I'm not adding deprecated aliases in the tracking API, since the mappers are being switched over outright. Passing `quantity` into `progress` is a bit odd, but the value stays the same. I still need to check other callers of `trackPage` and `VideoProgressEvent`. A test should check that the path, progress and page values reach the tracker unchanged.